The interactors pick which backend host a request goes to by passing bare integers like 24, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from the call site which service is meant, and a mistyped number goes unnoticed. Call sites should name the endpoint they target.

Right now InspectStatusInteractorImpl.getInspectStatus calls RetrofitManager.getInstance(24) and then getInspectStatus(). The other interactors do the same with their own numbers: 1 for login, 5 for logout, 19 for auth, 158 for auth PIN, 119 for SDV, and so on. The number probably selects a host or base URL inside RetrofitManager. Since it is only a literal, the reader has to go look up what 24 means. I'll give each value a name in a shared HostType class in common, and import it wherever these calls happen. Here that means HostType.INSPECT_STATUS.

The named constants have to keep exactly the integers the call sites use today. getInstance is probably still keyed on those values, so a renumbered constant would quietly send requests to the wrong host. I'll go with constants rather than an enum so I don't have to change getInstance's signature. Every other caller that still passes a literal needs checking too. A test should fix each constant to its current value, for example INSPECT_STATUS equals 24, so a later edit cannot change where requests go.